In ApprovalHistoryActivity, the loop that builds each dealer person's row in the approval history uses placeholder names like view2, nameTextView2 and dateTextView2. These names say nothing about what the views hold, so the code is hard to read and maintain. Rename the local variables to describe their role. The screen must look and behave exactly as it does now.

For each personMap in persons, the loop creates a DetailItemView of type CUSTOMIZE. It inflates taskapprovehistory_detail_item_style_2 into a local called view2 and finds four TextViews in it. It fills them from the map's "name", "action", "date" and "note" entries, sets view2 as the item's custom view, attaches a DealerClickListener built with the "psnid" value, and adds the item to dealerPersonView. The "2" suffixes add no meaning. They probably exist to avoid clashing with similarly named variables elsewhere in the method, so dropping the suffix is risky without checking for collisions. Instead I'll use a dealer prefix: dealerView, dealerNameTextView and dealerDateTextView. That ties each one to dealerPersonItem and avoids any possible shadowing. actionTextView and noteTextView are already clear, so they keep their names. Only their findViewById receiver changes to dealerView.

This is purely a rename of locals inside the loop body. The layout ID, the view IDs, the map keys, the listener and the order of calls all stay the same. There is no API change and nothing outside this method needs editing. It is worth a quick search of the method to confirm the new names don't collide with anything already declared. Behaviour shouldn't change, so no new test is needed. A successful compile and the existing history screen rendering and responding to clicks as before are enough.